Replace the bare -1 literals used for colours and layout sizes in the backlog screens with named values. Today a reader needs a comment to know whether -1 means opaque white or MATCH_PARENT, and one wrong guess could give a silent visual bug.

In DetailsView, each bill-head TextView gets its background from setBackgroundColor(-1), and only a comment says that this means opaque white. The same -1 appears in DaibanZuye in two roles. It is passed to setTextColor on the type buttons, where it is white. It is also passed as both size arguments of the PopupWindow, where it is MATCH_PARENT. The literal is the same but the meanings differ, so the comments are carrying the meaning. I'll use Color.WHITE for the colours and LinearLayout.LayoutParams.MATCH_PARENT for the popup size, add the android.graphics.Color import, and remove the comments that are no longer needed.

Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and MATCH_PARENT is also -1. Behaviour stays exactly the same. I prefer the named constants to a resource colour because nothing in this code calls for theming. A check only needs to confirm that the rows still look and lay out as before.